The live-room activity code identifies each activity type by a bare integer key: 1 for red packet, 2 for web, 3 for oven red packet, 4 for task box, 5 for interactive, 6 for gift packet. These numbers are spread across the activity classes and the managers that dispatch clicks and prune expired entries. Nobody can tell what a number means without tracing where it was set, and a typo in one place fails silently. The keys should be named in one shared place and used everywhere, with no change in behaviour.

Right now InteractiveManager decides what to do in goActives by comparing entity.key to the literals 4, 5 and 6, calling goBoxTask, goInteractive or goGiftPacket. It stamps 5 on the entities it builds, and its countdown pass removes an entry whose key is 5 once countDownExtra drops below zero. The producing classes set the same numbers on their side. TaskBoxActive sets 4 and GiftPacketActive sets 6. ActiveManager dispatches on 1 and 3, which RedPacketActive and OvenRedPacketActive set, and WebActive sets 2. The only contract between producer and consumer is that both sides happen to type the same digit. I'll introduce ActiveCodeKey in the base model package, next to ActiveEntity, holding int constants with the existing values. Every assignment and comparison then goes through it.

I'm keeping plain int constants and not switching to an enum. ActiveEntity.key is an int field and is compared with ==, so constants leave the field type and every call site's semantics untouched. The values must match the current literals exactly. Keys may line up with itemType, which I'm deliberately leaving numeric here, and other code may still read key directly. I still need to grep for remaining uses of .key with a literal beyond the files I'm touching.

A test should check two things. Each activity's entity carries the expected key. goActives and ActiveManager's click handler still route keys 1, 3, 4, 5 and 6 to the same handlers. Pruning of expired interactive entries should also be unchanged.